The WeChat login path in LoginManager uses a bare literal 2 to mean "WeChat". It appears where the login info platform is set, where the last-used login method is recorded, and where login() decides whether to go straight to WeChat. It also uses a snake_case callback parameter. The WeChat platform value should have one named definition that everything uses, so the saved and checked values can't drift apart.

Right now the WXLoginCallback's loginSuccess sets loginInfo.platform to 2. It saves 2 under "zeus_user_login_record" in ZeusCache. Later, login() reads that record and calls wxLogin() only when the platform equals 2 and isWXAppInstalled() returns true. Any other value opens LoginActivity. The comments already explain that 2 means WeChat and that the saved value must match the checked one. That tells me the literal is a small contract spread across three sites. I'll point all three at ZeusLoginInfo.PLATFORM_WX, which belongs next to the platform field it describes. Keeping the constant local to LoginManager would miss any other readers of ZeusLoginInfo.platform. The constant must equal 2, because records already saved on devices still hold 2 and need to keep routing to WeChat. I'm also renaming wx_code to wxCode, while the wx_code field on ZeusLoginInfo stays as it is.

This is behaviour-neutral cleanup, like the parameter renames in ZeusUserImpl and the API interfaces. A test should check that a successful WeChat callback produces platform PLATFORM_WX and saves that same value. It should also check that login() with the stored value and WeChat installed calls wxLogin(), and otherwise starts LoginActivity.